When INSTANCE returns a routine that is already cached in the session, it comes back without init being run. Variables left over from the previous call then carry into the next one. Every lookup should run init: a new instance gets its variables created, and a reused one gets them reset. This gives each call a clean starting state.

Right now INSTANCE in ESCLNG_OUTWARD_CHEQUE_TYPE_cl calls init only inside the branch where _state is null and a new instance is built. When the session cache returns an existing runtime, that object goes back to the caller as it is. Any variable state from its last run stays in place. The cause is simply where init sits. Probably the cache exists so the object can be reused, but whoever wrote this assumed init is only for first creation. init itself is described as resetting variables on a cached instance, so calling it every time is the intended use. I'd rather move the call after the null check than clear fields by hand in each class.

The same pattern shows up in many other _cl classes, so their INSTANCE methods need the same fix. Most of their comments also say only a new instance is initialised, and all of them have to be reworded. Some of the other classes' INSTANCE methods have a different shape, for example with an early return inside the branch, and each one needs its own check. A test should call INSTANCE twice on one session, change a variable in between, and confirm the second call returns the same object with that variable reset.